The carbon summary repository's provider factory implements an unclear local factory interface imported from `factory`. It is meant to be a Dagger module binding. It should implement Dagger's own factory contract, consistent with how the module and the rest of the dependency graph expect bindings.

Right now `CarbonSummaryRepositoriesModule_ProvidesCarbonSummaryRepository$app_prodReleaseFactory` implements `InstanceFactory<CarbonSummaryRepository>` from a `factory` package. It already imports `dagger.internal.Preconditions` and holds a `javax.inject.Provider<CarbonSummaryService>` plus the module, so everything else about it is Dagger-shaped. Only the supertype is an odd, unclear interface. I swap the import and the `implements` clause to `dagger.internal.Factory<CarbonSummaryRepository>`. The get/create logic that delegates to the module's provider method stays as it is. I considered keeping `InstanceFactory` and adapting callers instead, but that would spread the unclear type further.

The same mismatch appears in sibling factories: the service, use case and view model providers, the `CarbonSummaryRepository_Factory` still using `InstanceProvider`, and the `ApiModule` factories implementing `DismissDialogClickListener` with `checks.Preconditions`. I fix those together, and other factory classes still need a look. A compile of the component should confirm that each factory is assignable to `Provider` and still returns the module's instance.